The generated Thrift scheme classes for the BSUsers result structs, such as delete_collect_words_result, call the protocol through single-letter names: iprot.e(), iprot.g(), schemeField.b and .c, TProtocolUtil.a, oprot.a(), oprot.c(), oprot.b(). Nobody can tell from the code which call begins a struct, reads a field header or skips a value. Some files also import from org.a.a packages rather than org.apache.thrift. These classes should use the ordinary Apache Thrift protocol API by name, so they can be read and checked and built against the real library. Wire behaviour must stay the same.

The read method in delete_collect_words_result's StandardScheme works like this today. It opens with iprot.e(), then loops on iprot.g() to get a TField. It treats schemeField.b as the wire type and schemeField.c as the field id. A type of 0 ends the loop, followed by iprot.f() and validate(). Id 0 is assigned from iprot.n() only when the type is 8. Ids 1 and 2 build a fresh BESystemException or BELogicException only when the type is 12. Every mismatch and every unknown id goes to TProtocolUtil.a(iprot, schemeField.b). The write side calls validate(), then oprot.a() with no argument. Each present field goes through oprot.a(fieldDesc), and success also through oprot.a(int). It ends with oprot.c() and oprot.b(). The surrounding comments already describe this in Thrift terms: i32 code 8, struct code 12, the terminating field. So the meaning is clear, but the names are not.

I plan to map each call onto the Apache Thrift API it clearly stands for. That gives readStructBegin, readFieldBegin, field.type and field.id, readI32, TProtocolUtil.skip and readStructEnd on the read side. On the write side it gives writeStructBegin, writeFieldBegin, writeI32, writeFieldStop and writeStructEnd. The overloaded oprot.a is the case that needs care, because one name covers three calls. I tell them apart by argument. A field descriptor means writeFieldBegin, an int means writeI32, and no argument at the start means writeStructBegin. The trailing c() then b() must become writeFieldStop and then writeStructEnd, in that order, because the stop marker belongs inside the struct. writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The existing local that reads STRUCT_DESC into an unused variable can stay. I could also add wrapper helpers with the short names, but that would keep the opaque layer alive. Calling the real API directly is the point.

Behaviour must not move. The branch conditions stay exactly as they are: type != 0 continues the loop, type != 8 or != 12 skips, and the default case skips. Validation still runs only after the struct end on read, and before any output on write. A field with the wrong type still keeps its prior value and isset state. The exception objects are still freshly created before each read. Success is still written only when isSetSuccess() is true, and the exceptions only when non-null. I also notice there are no readFieldEnd or writeFieldEnd calls on either side. That is harmless for the binary protocol, but I want to check it against the protocols actually in use rather than assume.

The same renaming has to happen across the sibling schemes, including select_word_level_result, get_show_ads_result, daka_success_notify_result and probably the rest of BSUsers. Some of those still import org.a.a.c.f, b_2, i and org.a.a.l. Those imports need to become TProtocol, TField, TProtocolUtil and TException. The base class reference org.a.a.d.c needs to become StandardScheme, and list reads need to move to readListBegin and TList.size. Any other class that leans on the short names probably needs the same treatment, and the build should show which ones.

A round-trip test should pin this down. Write each result variant through TBinaryProtocol and read it back: success only, each exception only, and an empty result. The test should assert the fields and isset flags come back unchanged. A hand-built stream should also check the skip paths: id 0 arriving with struct type, and an unknown id 7. Those values must be skipped without being assigned, and any later fields must still be read correctly.